On a campus-helper (校内帮) service detail page, the rule "no likes, comments or replies once the product is off the shelf" never works. The check reads the free-text description and looks for "OUT_SHELVES", when shelf state really comes in a separate status field (SHELVES on sale, OUT_SHELVES off shelf). Listed and delisted services should be told apart by that field. The share action on a listed service should also be visible again.

MakerDetail carries authStatus for review state. It has no field for shelf state. Because of that, MakerDetailFragment's like, comment and reply handlers compare "OUT_SHELVES" against getDescr(), which is user-written text, so the block in effect never fires. I'll add a `status` String with a getter and document its SHELVES/OUT_SHELVES values next to the authStatus note. Its name probably needs to match the server's JSON key so the field gets filled; that still needs a look. Then the three fragment checks can call getStatus(). I'm keeping it a plain String like authStatus rather than a boolean or enum. A null or unknown value then falls through to "allowed", which is the lenient default.

Because the class is Parcelable, the new field has to be written and read at the same position in both writeToParcel and the Parcel constructor. I'm placing it right after authStatus so the order stays symmetric. Separately, the fragment shows the title bar's right action again for the listed layout. A test should open a listed product's detail and confirm that like, comment, reply, delete of one's own comment, the visible share action and chat all work. A delisted case could assert the warnings.